The face-recognition service-status screen takes its toolbar back icon from the loosely placed NavigationIcon class. Other activities are moving to the shared toolbar icon set in the uispecs toolbar component. This screen should follow, so back-icon handling is consistent and the old class can eventually be dropped.

Right now FaceRecognitionAddedServiceStatueActivity's initToolbar calls the superclass and sets the title to ipc_ai_fr_service_status. It then sets the home-as-up icon from NavigationIcon.BACK.getResId(), with no click listener. The same pattern appears across camera, migration, network-check, net-info and activator screens. Those are all moving to com.calverex.smart.uispecs.component.toolbar.ToolbarIcon, which offers BACK, BACK_WHITE and CLOSE with the same getResId() accessor. I can simply swap the import and the enum reference here. Keeping a local wrapper or aliasing NavigationIcon would leave two sources for the same icons.

The title, the null listener and the call shape stay as they are. Only the source of the resource id changes. I should check that ToolbarIcon.BACK resolves to the same drawable NavigationIcon.BACK did, probably the dark back arrow, so the screen looks the same. A quick check that the toolbar's navigation icon on this activity is the expected drawable would pin that down. Other callers still importing NavigationIcon need the same migration before that class can go.